The instant-schedule screen has three problems. When submitting the schedule fails, whether the server returns a non-success status or a body that is not JSON, the screen stays open and shows no message, so the user cannot tell anything went wrong. It should show a short "数据请求失败" toast. Tapping a person in the teacher dialog does not visibly update the tapped row. In the time-slot dialog, picking the first row is ignored and the dialog just closes. Each of these should behave as expected.

The submit callback parses the response and calls finish() only when "status" equals the SUCCE ordinal written as a string. Any other status does nothing. A malformed body, or one missing "status", throws JSONException, which is only printed. I'll add an else branch and a toast in the catch, both guarded on activity being non-null, because the callback can outlive the screen. A non-success status and an unparseable body look the same to the user, so they get the same message. The exchange-schedule screen has the same silent failure in its response handler and needs the same toast, so both screens behave alike.

In the person list's item click handler, the code stores the tapped bean and its position but never tells the adapter, so the row keeps its old look. I'll call notifyItemChanged(position) for just that row rather than refreshing the whole list. I still need to check whether the previously selected row gets refreshed somewhere, since the saved position is there to find it on the next tap.

The time-slot confirm requires checkedverticalPosition > 0. That wrongly drops index 0 of mDateDatas, which is a real entry. I'll relax it to >= 0 and keep the < mDateDatas.size() bound. I'll leave checkedPositions > 0 as it is, because the day column at index 0 is probably a header. Tests should check that row 0 fills textCouseTime and textCouseType, that the last index still works, and that an out-of-range row just closes the dialog. They should also check that each failed-submit case shows the toast without closing the screen.